In the story creator tests, the checks that an error message appears on the dashboard are written out inline by hand. They should use the same shared assertion as the onboarding tests. That keeps the tests consistent, and when a check fails it should be clearer which text was missing.

Right now, StoryCreatorTest checks for the general error and the finished-books error by calling AppRun.visibleTexts(dashboard), resolving the string with dashboard.getString, and wrapping the contains check in assertTrue. When that fails, all you get is a bare false with no hint of which text was expected or what was actually on screen. OnboardingTest already has a static assertShows(activity, stringRes) helper that does this check. I'll call it in both places and not copy the logic into this class or start a new utility. The meaning stays the same: the resource text has to be among the visible texts.

I still need to confirm that assertShows is public and static, and that it checks visibility in the same way. Otherwise the test could start passing or failing for a different reason. Nothing else changes. The event counts, the stage1 visibility check and the Firestore document count all stay as they are. After this, assertTrue or AppRun may no longer be used in the file, so I should look for imports that have become unused.